Mapping a picture response to the domain model crashes whenever the server sends a rating string that does not exactly match a known picture rating. An unexpected or new rating value should fall back to a neutral rating instead of throwing, so pictures still load.

Right now toPictureDom converts the rating with RatingPicture.valueOf, substituting NEUTRAL's name only when the rating is null. Any non-null string that is not an exact enum name makes valueOf throw IllegalArgumentException. That includes a new rating the backend adds, a differently cased value, or an empty string. The doc comment even admits this. One bad field then takes down the whole mapping, and probably the screen showing the picture.

I could wrap valueOf in a try/catch. A lookup over RatingPicture.values() that matches on name and defaults to NEUTRAL is cleaner and handles null in the same expression. I am keeping the match exact and case-sensitive so that known values behave as before. I am also updating the comment to say that null or unknown ratings become NEUTRAL. Tests should check that each known name maps to itself, and that null, an empty string, a differently cased name and an unknown string all map to NEUTRAL without throwing.